When a mixed payment is cut short (cash taken for part of the order, then the mobile payment fails on an invalid code), the order is left unfinished with money still owed. Opening that order's detail screen on the same terminal should offer a "continue paying" button. It should lead back into the mixed-pay screen with the total and the amount already paid, so the cashier can collect the rest and close the order. Otherwise the sale is stuck half-paid.

The order detail decides whether to show btn_go_on_pay partly by checking that the order's client is this terminal. The app identifies itself with the code "SaaSpos". My guess is that the check compares against a value that does not match what the order carries, so the button never appears for orders this terminal created. I want the check to use the code the app actually reports. I don't want to drop the client condition, because orders started elsewhere should not be resumed here. Where exactly the comparison lives and which constant it uses still needs a look before I touch it.

The test in MixPayTest should build on the existing mixed-pay flow. It pays 100 in cash toward 300, picks mobile pay and feeds an invalid code, so "付款码无效，请重新扫码" shows and 200.00 remains. From there it opens OrderDetailRootActivity and expects btn_go_on_pay. Tapping it must open CashierMixPayRootActivity showing 订单金额：￥300.00 and 已实付金额：￥100.00, with 200.0 prefilled once cash is picked. Paying should reach PaySuccessActivity and leave the order FINISH with two cashpay entries, 100.00 and 200.00. That last check pins down that the earlier cash payment is kept and not charged twice. Separately, the refund check in OrderJobsTest reads the state label right away. It should wait with idleMainUntil so the 已退款 label has time to settle.